The end, cancel and refund actions on the consultation cancel/end screen no longer line up with how the consultation API now names these operations. The screen's three calls need to reach the matching operations again, so the project builds and each button still does what it says: end a consultation, cancel a paid request, or finish one on the doctor's application. Arguments and lifecycle handling should stay as they are.

Today `ConsultationCancelOrEndActivity` calls `endConsultation`, `cancelConsultation` and `refundConsultation` on `ConsultationApi`, each with `meetClinicId` and `reason`. That interface is being reworked to return `Observable` instead of the unclear type `i`, and its method names are changing with it. `DoctorListForCenterInviteActivity` moves from `getDoctorList` to `queryDoctorList` in the same way. The new names for these three are probably `endConsultationByRequest`, `cancelPayment` and `finishConsultationByApply`. I still need to check that the interface declares exactly those, with the same parameter order. I also need to check that each one maps to the server method the old call used. The refund path becoming `finishConsultationByApply` is the pairing I most want to confirm.

I am only fixing the call sites, not adding compatibility aliases on the interface. Extra aliases would leave two names for one backend action. Everything around the calls stays the same: `LoadingDialog`, the `bindUntilEvent(ActivityEvent.DESTROY)` binding and the `ResponseObserver` callbacks. Any other callers of the old names still need a search. For tests, I would pin down that each action reaches the intended service method and succeeds. A consultation that has already ended should fail when ended again, and the new consultation job tests appear to cover that case.